The real-name certification contract doesn't line up with the other MVP contracts. The view's lifecycle hook is typed with an unclear `c.a.s` type under a name that differs from the rest. The presenter's doc says the submission result reaches no view callback. Align it so the outcome is delivered through the view's `onSuccess`.

Today RealNameCertificationView exposes `bindToLifecycle()` returning `c.a.s<T, T>`, a type whose meaning is unclear. RealNameCertificationPresenter has `submitRealName(RealNameCertification, boolean)`, and its doc says the view declares no callback for the outcome. The sibling contracts (List, MemberList, Leaderboard, Feedback and others) are moving to `io.reactivex.ObservableTransformer<T, T> bindLifecycle()` and routing results into the view's `onSuccess`. This one should follow the same convention so presenters can use `compose(view.bindLifecycle())` uniformly.

I'll change the lifecycle method to `bindLifecycle()` with the RxJava transformer type. I'll rename the presenter method to `submitRealNameCertification` and update its doc to say the outcome arrives in `onSuccess`. I'm assuming BaseView already declares `onSuccess`, which still needs a check. The implementing activity and presenter must be updated for both renames, or compilation breaks. A test should pin that a submission with `showLoading` true delivers its result to `onSuccess`.